In the creative drawing screen, a few calls on standard Android library types use unclear short names (such as `f3` on the line-spacing layout manager and `ContextCompat.f`) instead of the libraries' documented methods. The screen should use the real API so it builds against the libraries and stays readable.

In the view setup, the line-spacing list's `LinearLayoutManager` gets its orientation through a call named `f3(LinearLayoutManager.HORIZONTAL)`. The text-input watcher colours `tvInputNum` through `ContextCompat.f(activity, colorID)`. Neither name is part of the public RecyclerView or AndroidX core API, so the code probably does not compile against those libraries, and the intent is hard to read. The arguments make the intent clear: a horizontal orientation, and a colour resource resolved against a context. So the right methods are `setOrientation` and `ContextCompat.getColor`.

I am only swapping method names, not changing behaviour. The list still scrolls horizontally. The counter still takes its colour from `colorID`, which falls back to `R.color.black1` in the else branch, and keeps its "%s/%s" text. Other activities probably have the same kind of calls, for example other layout-manager orientation calls, pager callbacks and refresh-layout listeners. Those need the same treatment in their own files. A check should confirm that the line-spacing list lays out horizontally and that the counter colour changes as the input length crosses the threshold.